The TV launch code is hard to read because it passes bare numbers to Android APIs. Preference modes appear as 0, toast durations as 1, and the system-app check masks application flags with 129. A comment is the only thing that explains the 129, and nothing explains the other numbers. A reader has to know the framework's constant values to tell what the code does. I want these calls to use the framework's named constants, and the same cleanup applied in the other classes that have the same habit. Behaviour must stay exactly the same: the same preferences are read, the toasts last as long as before, and the same apps qualify.

Today `TvLauncher` calls `activity.getPreferences(0)` twice when no input id is given. The first call reads the "extraTvEnabled" flag and the second reads "extraTvPackage". If the configured TV app cannot be launched, the code shows a long toast by passing 1 as the duration. It passes 1 again for the final toast when no system TV mode is found. In `isLaunchable`, an activity's application must be non-null, enabled, and have at least one bit of `flags & 129` set. A two-line comment explains that 129 means FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP.

Nothing here is wrong at runtime. The problem is that the intent lives in numbers. Without the comment, 129 would be opaque, and 0 or 1 at a call site only tell you something if you remember the signature of `getPreferences` or `Toast.makeText`. The fix is to use `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, and the expression `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. Once the code names the flags itself, the comment no longer needs to explain the number, so I can shorten it to a statement of the rule: only system or updated system apps qualify. `Context` needs a new import. `ApplicationInfo` and `Toast` are already used in the file, so they are probably imported already.

I considered defining a private static final mask such as SYSTEM_APP_FLAGS. I prefer to inline the OR of the two framework constants. It reads well at the single place it is used, and a new name would just be one more thing to look up. I also considered calling `getPreferences` once and reusing `prefs` for the package read, since both calls return the same object. That would change the structure, not just the spelling, so I will keep the two calls and only replace the argument. Reusing the object can be a separate tidy-up.

All of this depends on the values being identical. MODE_PRIVATE is 0, LENGTH_LONG is 1, and the two flags OR to 129, which matches the old comment. The compiler folds these constants, so the bytecode should be the same as before. The check `(flags & mask) == 0` still uses the same comparison, so an app with only one of the two bits set still qualifies, just as it does now. The toast message strings stay exactly as they are. They are written as Unicode escapes, and I will not touch them.

The same pattern appears in other classes and should be changed at the same time. `ScheduledAction`, `ModeSelectCallback` and `AutoStartController` pass 0 to `getSharedPreferences`/`getPreferences`, and `ScheduledAction` also passes 1 to `Toast.makeText`. `FileOpener` uses raw values for the Intent read-URI grant flag, MATCH_DEFAULT_ONLY, FLAG_SUSPENDED, PERMISSION_GRANTED and the short toast duration. In `isLaunchable`, the permission check that follows still mentions 0 in its comment. That probably means a literal is compared against `checkSelfPermission`, and it needs a look so it can use `PackageManager.PERMISSION_GRANTED` in the same way.

A test should confirm that behaviour has not moved. For `isLaunchable`, build an `ActivityInfo` whose `ApplicationInfo` is enabled. Check that it is accepted with FLAG_SYSTEM alone and with FLAG_UPDATED_SYSTEM_APP alone, and rejected when neither bit is set, when the app is disabled, or when `applicationInfo` is null. For the launch path, a Robolectric-style test can check that the preferences come from the activity's private preferences and that the failure toasts have long duration. Beyond that, compiling and confirming that the launcher still opens the configured TV app is enough, because the constants are compile-time equal to the old literals.